The loop that picks the most recent state-transition comment in ChangeSyncAdapterItem reads more awkwardly than it needs to. The selection rule should stay as it is (latest timestamp wins, and on ties the earlier entry in log order is kept), just expressed more directly.

Right now, while walking the comment history, I copy the current pick's timestamp into a local, commentDate. It is set to null when latestComment is null, and then I test that local for null before comparing it with newEntryDate. The temporary adds nothing. A short-circuit check on latestComment itself, followed by latestComment.getTimeStamp().compareTo(newEntryDate) < 0, reads more plainly and never calls getTimeStamp on a null pick. The strict less-than stays, so equal timestamps still do not replace the pick and the comment about ties remains true.

There is one difference I need to confirm before inlining. The old form also treated a non-null latestComment whose getTimeStamp() returned null as "replace". The inlined form would throw there instead. I should check that StateTransitionCommentHistory entries always carry a timestamp, which is probably so given newEntryDate is already dereferenced through compareTo. A test should pin down three things: the first entry is taken, a later timestamp replaces an earlier one, and among equal timestamps the earlier entry in log order is kept.